The controller tests seed and clean up database rows under names tagged with odd prefixes: "b9-" and "Bb9" for file type groups, and "b8" in the module list test. These look like leftover batch labels. They tell a reader nothing about why the rows exist, and they vary from one test class to the next. I want the test fixtures to use one consistent, self-describing "test" marker in names, so it is obvious which rows are throwaway fixtures. That matters most when a test fails and leaves rows behind in a shared database. Test behaviour and coverage should stay exactly as they are.

The test for the file type groups controller builds its fixtures from names with a "b9" tag. It adds a file type "Bb9new" into a new group "b9-newgroup" and expects the regular expression "^Bb9new". It filters with "^Bb9" and expects exactly "[Bb9new]", then deletes the group by looking up its GroupId by name. The @After clean method wipes file_type_assignment rows matching 'Bb9%' and file_type_groups rows matching 'b9-%'. The prefix has no meaning. Sibling tests use "Ab9", "b8" and "b9" for the same purpose, so the naming is the only problem here.

I'm switching to a uniform "test" marker: "Btestnew", "test-newgroup", and the patterns "^Btest", 'Btest%' and 'test-%'. The leading "B" stays. It probably keeps this class's file types apart from the "A"-prefixed ones in the file type controller test, which deletes 'Atest%'. Because of it, neither class's cleanup removes the other's file type rows. Both classes now delete groups under 'test-%', as both did under 'b9-%' before, so nothing about their overlap changes.

Every literal has to move together, or the test breaks in odd ways. The regExp assertion must become "^Btestnew". The filter assertion relies on being the only match for "^Btest" in a case-sensitive search, so I have to be sure no existing file type in the shared database starts with "Btest". The 'Btest%' cleanup pattern must cover exactly what the test inserts. The GroupId lookup must use the new group name. If a group name were missed, the lookup would fail, or an old row would survive the cleanup. The test also calls clean() before it starts, so a row left over from an aborted run is removed first.

No new assertions are needed. The test should still prove these things: a new group is created with the expected name and regular expression, a second add of the same type and group reports the group exists, the filter returns only the fixture type, and deleting the group removes it from allFTGroups. The same rename runs through the related controller tests, so all the fixtures end up sharing one convention.